When the JniWrapper activity starts, nothing sets up its broadcast path. Messages sent from the native side, such as download requests and device data, go out on the wrong action or not at all. The activity should be ready to broadcast as soon as it is created.

JniWrapper extends Activity and has a setInitPath(Context) method. It stores getClass().getName() in path, and that same class name later serves as the broadcast action. Nothing inside the class calls setInitPath on its own. So when the activity is launched normally, path, and probably mycontext too, stay unset until some outside caller remembers to call it. Static calls like downloadData and BLEToNDK then have no action or context to broadcast with. I will override onCreate, call super.onCreate, and then call setInitPath(this). This ties initialization to the activity lifecycle instead of relying on a caller. Other call sites of setInitPath still need a check, because calling it twice should be harmless.

A Robolectric test can build the activity with setup() and nothing else. It should check three things. After downloadData(1, 50), exactly one broadcast goes out with action JniWrapper.class.getName(), name "send", and data bytes 1 and 50. After BLEToNDK, the "addHeader" and "showRaw" broadcasts are sent, and short input produces only "showRaw". The test needs a stub BluetoothLeService class so it compiles.